On the community feed, tapping a post's reply, like or collect control does nothing. The child-click handler never sees those taps, so users can't reply to, like or collect a post from the list. They should work the same way they already do for likes in the moving feed.

In CommunityAdapter, convert() calls k(R.id.tv_reply) and k(R.id.ll_like) for every row it binds. The name is unclear, but it is evidently meant to register these views for child clicks. BRVAH attaches child-click listeners when it creates a holder, for the ids already registered at that moment. Ids registered later, during binding, come too late for that holder. iv_collect is never registered at all. MovingAdapter already does it the right way, by calling addChildClickViewIds in the constructor.

I'll follow that pattern. The constructor will register tv_reply, ll_like and iv_collect before any holder exists, and the per-row calls come out of convert(). I'll leave a short comment explaining that the order matters.

The host's OnItemChildClickListener probably needs checking so it actually handles all three ids. A test should confirm that tapping each of the three views on a freshly created row reaches the child-click listener with the right view id and position.